Downjoy payment and recharge results never reach the game. After pay or charge, Unity only receives the order number, never whether the payment succeeded or failed. A charge also requests only one unit's price, ignoring the count. Games need the result and the correct amount to grant items.

Today DownjoyCallback's onPaymentSuccess, onPaymentError, onRechargeSuccess and onRechargeError only call the base class. So the PayInfo's payCallback is never invoked, and the bridge sends just the order-id message. The isCharge branch of DownjoySdkManager.pay passes unitPrice / 100 and ignores defaultCount, so a charge of 5 coins asks for one unit's price. I'll have pay store payinfo.payCallback on the manager. The callback then forwards success with the order and failure with the error's message. Keeping only the latest callback is simplest, since one dialog is open at a time. The manager's activity also stays stuck at the first getInstance. I'll have init record its activity so a recreated Activity gets the dialogs.

In UnityBridgeTest, each pay or charge now yields two messages: the order id, then the result. The fake channel probably reports "not paid" as a failure, so the test should await 2, then 4, and check the result message at index 1. In that test, the charge's order id moves to index 2. The examples' message counts shift the same way. GangaContextTest should check that a charge of 5 gives an amount of 5.0. It should also check that the payment context is the re-initialised activity.